The comments in CalcContentLambda's composable bodies describe the composer API with names the code does not call. They talk about shouldExecute, rememberedValue, changed and changedInstance, but the code calls shouldCompose, readRemembered, hasChanged and hasInstanceChanged on UiComposerImpl. Anyone following the comments to look up a method, or searching for where a method is used, hits names that do not match. The comments should name the same methods the code calls, so that they can be searched and trusted. Nothing in runtime behaviour should change.

The lambda bodies carry comments that explain subtle ordering rules: the bitmask that clears mayChange, readRemembered calls paired with the update that follows each one, and the non-short-circuit | that makes every change check run on every pass. Those rules matter, but the comments describe them with shouldExecute, rememberedValue, changed and changedInstance. The surrounding code calls composer.shouldCompose, composer.readRemembered, composer.hasChanged and composer.hasInstanceChanged. A reader searching for hasInstanceChanged will not find the comment that explains why its order and the | operator matter, and a reader searching for changedInstance finds only prose.

The fix is to rename the references inside the comments to the methods that are actually invoked, and keep the wording otherwise as it is. I could instead rewrite the comments to describe behaviour without naming any method. Naming the calls is more useful here, though, because the invariants are about those exact calls: every hasChanged and hasInstanceChanged call runs, the readRemembered/update pairs stay in order, and shouldCompose receives changed & 1 together with mayChange. I touch no code. The int keys such as 1494115182, the bitmask (changed & 3) != 2, and the order of the calls all stay as they are.

The occurrences to fix are the shouldCompose note near the top, the readRemembered pairing note, the | explanation, the note about the reversed order of the hasInstanceChanged calls for context and controller, and the helpHtml note that pairs hasChanged with the text and hasInstanceChanged with the context. I should check the rest of the file for any other stale name, since only these spots are known to me. No test is needed for a comment-only change. The existing behaviour around skipping and remembering should stay covered by whatever tests already exercise this lambda, and the build just has to compile unchanged.